Two things on the clean-up screens look wrong. Album picture thumbnails are meant to show as centre-cropped squares with rounded corners, but they come out with plain square corners. And when a page in a fragment-backed pager is swapped for a new fragment at the same position, the new page does not reliably show up: the pager can keep showing the fragment that was there before. Both are visible to users, so the thumbnails should be cropped and rounded, a replaced page should show and resume its new fragment, and tests should hold both in place.

In AlbumPictureAdapter the Glide RequestOptions chain probably sets up a RoundedCorners transform first, since RoundedCorners is already imported. It then calls centerInside(), fitCenter() and finally centerCrop(). In Glide each of these helpers sets the bitmap transformation rather than adding to it. So the last one, centerCrop(), wins, and the rounding set earlier is thrown away. That is why thumbnails are cropped but square. The fix is to end the chain with a single transform(CenterCrop(), RoundedCorners(50)). The crop runs first and the corners are rounded on the cropped result. Stacking another roundedCorners call after centerCrop would hit the same overwrite problem, and the order matters: rounding before cropping would cut the corners off again. The earlier centerInside and fitCenter calls become dead weight. I keep the change narrow and leave them alone.

To test this I want to check the options Glide really receives, not the pixels. In Robolectric I put a RecyclerView with a LinearLayoutManager on an activity and give it one FileBean. From the row's iv_image I read the request stored under glide_custom_view_target_tag. With ReflectionHelpers I pull its requestOptions field and check that the Bitmap transformation equals MultiTransformation(CenterCrop(), RoundedCorners(50)). Glide's transformations define equality, so this comparison is reliable. A plain centerCrop, or a wrong order, fails it.

The pager problem is in FragmentAdapter.replaceFragment. ViewPager2's fragment adapter keys fragments by item id. If the id for a position stays the same after a swap, the pager thinks the page is unchanged and keeps the old fragment. I still need to look at how FragmentAdapter reports getItemId and containsItem and how replaceFragment notifies the pager. The new fragment must get an id that differs from the one it replaces, and the old id must stop counting as present.

The test sets a ViewPager2 as the activity's content, adds one Fragment(R.layout.item_image), and idles the main looper so the first page attaches. It then replaces position 0 with a fresh fragment, idles again, and asserts that the new fragment isResumed. That is the outcome the user sees, and it fails as long as the old fragment stays in place. I also widen the class comment to cover album previews and replaced pages.